Switching from one workspace to another leaves the first one locked, so nobody can load it again until it is closed by hand. Asking to load the workspace that is already open is not reported as such, and deleting a workspace may leave it in the in-memory list. Switching should release the old workspace, and a deleted one should disappear from the list.

Today initializeWorkspace checks for an empty name with != "" on a trimmed string. That is a reference comparison, not a text one, so I switch it to equals. It then sets liStatus to 3 when the name matches the loaded workspace, but the call to currentWorkspace.initialize overwrites that value. So a reload goes into Workspace.initialize and tries to lock a workspace we already hold. I return 3 early instead. When the load succeeds, nothing releases the previous workspace's lock. I can't call currentWorkspace.closeWorkspace() afterwards, because initialize has already replaced wsDO with the new workspace. Closing first would lose the old workspace if the new load fails, since Workspace keeps what it held on failure. So I take the loaded name beforehand and close by name through a new DBBroker only when the status is 0 and a name was loaded. I still need to check that getLoadedWorkspaceName never returns null.

In the delete path, mWorkspaces.remove(wsName) probably looks for a String in a collection of Workspace objects. I remove currentWorkspace instead.

Tests should cover these cases: loading B after A unlocks A, reloading A returns 3 and keeps it locked, a failed load leaves A locked and current, and a delete drops the entry from the list.